The repository and API method that records an uploaded cow photo is called `sendCommand`, with parameter names like `user`, `count`, `deviceId` and `delay`. It really saves a photo path and a side type. The misleading name confuses callers and readers, so it should say what it does.

In `HttpApiImpl`, the `sendCommand` implementation already takes `path` and `type`. It builds a request with the farm id, and a comment says the type picks the photo side: 0 front, 1 left, 2 right. The interface in `ApiService` and the `DataRepository` wrapper still declare it as `(deviceId, delay)` and `(user, count)`. So the parameters tell the reader something different at each layer. The fix is a plain rename to `saveCowPhoto(path, type)` across the interface, the repository delegate and the HTTP implementation. I only rename. The signature keeps returning a raw `Flowable<HttpResponse>`, and I don't add a typed result.

Every caller has to move to the new name. That means `CowInfoVM.savePhoto`, `PhotoCacheVM`, and this test, which uploads to OSS and then calls the repository with the object key and type 0. Any other callers still need checking at compile time. The test should keep showing that a valid response comes back through `transformValid` for a front photo.